Camera rows in the camera list cannot fill themselves. Every adapter that shows a camera has to set the name label and attach the click handler by hand, and this is easy to get wrong when rows are reused. I want a camera row to show a given camera's name and report taps for that camera, the same way event and scene rows do.

Today CameraView only inflates list_item and looks up nameView in init(). Its doc comment says the caller fills nameView and wires clicks through CameraClickListener, so every adapter reaches into the row and repeats that work. The event rows and scene rows are getting their own binding methods. I want CameraView to offer the same kind of entry point so the adapters treat all three kinds of row the same. I am following CameraEventView and naming the method setViewListener(Camera, ViewListener). It sets nameView from camera.m_name and sets a new CameraClickListener(this, viewListener, camera) as the row's click listener.

Rows get reused, so each call has to replace the previous camera's click listener and not add to it. setOnClickListener already replaces the old one, and unlike the scene name editor there is no text watcher to detach first. The class comment needs to say that setViewListener does this work now. The camera adapter probably still sets the text and click listener itself, so it needs a look and should switch to calling setViewListener. A test should bind one row to two cameras in turn. It should check that the label shows the second name and that a tap reports only the second camera.